There is no test for what happens when a US user's paid expert chat runs out while the card checkout for a top-up plan is still open. When the user comes back to the chat, the low-balance pop-up should appear. It should count down, list the recharge plans with dollar prices, and offer "End session". Tapping that should close the pop-up and end the chat with a single "You chatted for …" summary. This return-from-checkout path is easy to break without anyone noticing, because the chat is paused during checkout. The behaviour needs a regression test.

ExpertChatTest already has a helper, chatAtItsLastMinute(india). It signs in a user from India or the US with five minutes at the highest expert rate and chats until the last minute, when the recharge plans show. Nothing yet takes a chat from that point through a checkout and back into an expired session. I will add a private helper, chatThatRanOut(india), that takes the remaining seconds from the last two characters of freeTimer and settles until three seconds before the end. It then taps the first plan in rv_recharge_plans. For India it also taps the first payment method, which is probably the extra step that gateway needs. After that it opens the started checkout activity, waits long enough for the chat to run out, finishes the checkout and returns.

The key point is simulating what the system does. Robolectric will not pause the chat just because another activity was started. So the helper calls callActivityOnPause on the chat before the checkout and callActivityOnResume after it, using the shadow instrumentation. Without that, the test would skip the pause and resume path, which is exactly where the pop-up has to survive. Taking the boolean now keeps an Indian variant cheap to add later.

The test itself gets the dialog through getExtendDialog().getAlertDialog() and checks that it is showing. It reads tv_timer, settles two seconds, and expects a smaller number that is still shown, so the countdown is really running after the resume. The first plan must have a height and a tv_new_offer_price starting with "$". That confirms the US currency and that the list is actually laid out, not just present. The btn_end_session button must read "End session" and be shown with a height. After tapping it and settling, the pop-up must be gone. I scroll to the last row of messages and require exactly one row starting with "You chatted for ". A count of exactly one also catches a summary posted twice, for example once on expiry and again on End session.

The risks are in the fixed settle counts and in parsing the timer text. If either format changes, the test will fail loudly rather than silently.